The feed content view loads its photo through Picasso with calls like b(), d() and a(...) and imports Picasso from an unclear com.squareup.a package. It should use Picasso's real package and readable builder methods, so the code compiles against the library and can be maintained.

FeedContentView imports Picasso from com.squareup.a, yet it already takes Callback from com.squareup.picasso. Its load chain calls b(), d(), a(placeholderRes) and b(R.drawable.placeholder_broken_large). The same unclear names turn up in PlayAdapter, MyGalleryAdapter, TopUsersListAdapter, DrawerListAdapterRecycleView and MyProfileDetailsHeader, so I'm fixing them all together. In this chain, b() maps to fit() and d() to centerCrop(). a(int) is placeholder(), and b(int) is error(). The names are overloaded by argument type, so b() and b(int) are different methods, and I have to read each call with its arguments rather than by name alone.

I keep the order of calls, the tag(sPicassoTag) call and the EmptyCallback passed to into() as they are. That way behaviour doesn't change: fit, centre-crop, the given placeholder, and the broken-image drawable on error. Other files also have Picasso.a(context) and the u type, and those become Picasso.with and Picasso. The real check is that everything compiles. Beyond that, a quick look at a failed load should still show placeholder_broken_large.